The logger callback in LUTask is named as if it only handles errors, yet its own doc comment says it receives every log line and ignores them all. The misleading name invites wrong assumptions when someone reads or extends it. Rename it so the name matches what it actually receives.

Right now the lambda passed to setLogger on the LuBuilder forwards every log event, whatever its logLevel, to a private static method called onLuError. The Javadoc on that method already says it gets every log line, errors included, and the body is empty. So the name is the only thing that is wrong: it suggests filtering or error-only handling that doesn't happen. I'll rename it to onLuLog. I'm not adding level filtering or changing the empty body, because that would be a change in behavior, not a cleanup.

The method is private static, so the lambda inside setLogger is probably its only caller. I'll update that call and realign the continuation line of the parameter list with the new, shorter name. The signature (Logger.LogLevel, String, String, Throwable) stays the same, so nothing outside this class is affected. No test is really needed beyond the build compiling, since the runtime behavior is identical.